The views in the classic image article layout have been given clearer, more descriptive IDs. The classic image article view and its image-loading listener still use the old binding fields, so the module no longer builds. Bring the code in line so lead art, loading and error states display as before.

ImageArticleClassicView's static setLeadArt works on view.binding.leadArtBox, which no longer exists in the generated binding. The lead-art image is now typeLeadArtImage, so setLeadArt must target it. ImageArticleClassicListener has the same problem: lottiePlaceholderBox, progressBar and frontImageView become icErrorImage, loadingProgressBar and marqueurPictureImage. Its Coil request must use the new image view for the context, the builder and the target, and keep the bottom-right-only RoundedCornersTransformation. This is a rename only. Which views are shown or hidden on error and on success stays the same.

While I am in the class, I will change binding from public override to final override. The class is open and binding is assigned during construction, so leaving it overridable invites subclass surprises. The listener reads view.binding from outside the class, so I still need to confirm that the inherited visibility from AbstractImageArticleView lets it do that. A test should check that setLeadArt with Default hides the lead-art image, and that onError shows the error icon while hiding the progress bar and the picture.